The content detail screen can only watch whether the user has bookmarked a content. It cannot tell whether the content sits in another per-user list, such as the night-story list. It also cannot read saved quotes (notations) back from the local cache, although it can store them. Both are needed so the screen can show this state from the cache.

Today ContentCacheDao's observeBookmarks calls the category DAO's observeCountByContent with the type fixed to "bookmark". The query already accepts any relation type, so the narrow part is only the wrapper. I'll add a general observer that takes the type as a parameter, so the view model can watch "night_story" or any later type without a new method each time. observeBookmarks stays as it is for its existing callers. On notations, the cache object has saveNotations but no read path, so saved quotes are write-only.

I'll add loadNotations, which delegates to the bookmark DAO's new getNotations. In that query a contentId of 0 means any content, and the userId filter applies only when mine is true. The catch is parameter order: the facade takes offset then limit, but the DAO takes limit then offset, so I must swap them when delegating. Tests should cover paging with distinct limit and offset values, the type filter, mine=false returning other users' notations, and that a "night_story" count ignores bookmarks.